The locations panel, like several other screens, has explicit casts the compiler does not need. One casts the filter lambda on the visibility stream to an RxJava Predicate, with its own import. Another casts the nearby range to float before it is stored as the geofencing radius. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the locations panel, the visibility subscription wraps its filter lambda in a `(Predicate<Boolean>)` cast. It only lets the stream through when `needsRefresh` is set or the locations map is visible in settings. `setNearbyRange(int range)` passes `(float) range` to `setGeofencingRadius`. The lambda cast is probably redundant, because `filter` on a `Subject<Boolean>`-like type already infers the predicate type from the receiver. The float cast is redundant only if the setter takes a float, since the int then widens implicitly. I should confirm that signature and that there is no `int` overload that would be picked instead. Once the cast goes, the `io.reactivex.functions.Predicate` import has no users and should go too, or it becomes an unused-import warning.

I'm keeping the filter condition, the 100 ms debounce, the main-thread observeOn and the setter call exactly as they are. Other classes get the same redundant-cast cleanup. No behaviour changes, so the check is that the code compiles and the lint warnings clear. A quick check that adjusting the nearby range still stores and displays the same radius would confirm nothing shifted.